ConsentsTabletController pushes its three detail screens (settings detail, consent details, line selector) by calling an unclear method `a0` on the router. We want these calls to use the router's readable, named push operation, so the navigation intent is obvious and consistent with the rest of the app.

In ConsentsTabletController, onSettingsDetailSelected, onConsentDetailSelected and onLineSelectorSelected each build a RouterTransaction around a tablet detail controller and hand it to `router.a0(...)`. From how the transaction is built and from the comment saying all three kinds are pushed on the same child router, `a0` is the push operation. The name just doesn't say so. Other controllers in the project use similar short names, such as `b0`, `U` and `g0`, and those are being renamed in the same sweep. I'll use `pushController` here, matching the name already used for pushes elsewhere.

This is a rename only, so behaviour should stay exactly the same. The three controllers still go onto the same child router, and no change handlers or tags are added. I should probably check that nothing else in this class still calls the short names.

A test should confirm that selecting each detail type puts the matching tablet controller on top of the child router's backstack.